SessionManagerFactory is typed against an unclear interface, m5.a_2, for both the type it implements and its five dependency providers. The rest of the object graph is moving to the standard injection provider interface, and this factory cannot be handed to, or fed by, code written against that interface. The factory should accept and expose the standard provider type for runtime info, analytics, network, local log and security dependencies, and it should be usable as one itself. Its behaviour must not change: construction stays lazy, and dependencies are resolved only when get() is called.

Right now SessionManagerFactory implements the raw m5.a_2 and keeps five public final fields of type m5.a_2<…>, for RuntimeInfoManager, PlanktonAnalytics2, NetworkManager, LocalLogManager and SecurityChecker. Both the constructor and the static create() take those same types. get() calls get() on each provider and passes the results on. The doc comment says there are no null checks, so a null provider fails with a NullPointerException only when get() runs.

What is needed is a type switch and nothing more. I will import javax.inject.Provider and use it wherever m5.a_2 appears: in the implements clause, the field types, and the parameters of the constructor and create(). I could add an adapter that wraps the standard Provider in m5.a_2 and leave this class alone. That would keep two parallel provider types alive, and the sibling factories (BillingManagerFactory, SyncManagerFactory, SecurityManagerFactory) are moving to Provider directly. The component wiring is moving to Dagger's DoubleCheck and Preconditions, which work with Provider. So a direct swap is the consistent choice. I will keep the implements clause raw, as it is now, so that get()'s declared return type stays as it is. The null-check comment stays accurate because the field assignments do not change.

Callers have to change along with it. Whatever builds this factory, probably the hand-wired component, must now pass Provider instances. Any code that stores the factory as an m5.a_2 needs a look too. The constructor and create() keep the same parameter order, so positional call sites should only need their types updated.

A test should build the factory through both the constructor and create(), using simple Provider lambdas. It should check that get() returns a fresh instance built from the five supplied dependencies. It should check that construction does not call any provider. It should also check that passing a null provider throws a NullPointerException only when get() is called, not when the factory is created.